When two interstitial requests arrive close together, the delayed video-availability result of the first request can be reported to the second request's listener. That leaves the first caller never notified and the second notified twice or wrongly. Each request should hear only its own result.

Right now requestInterstitialAd stores the incoming listener in the customListener field. Then, on the UI thread, it posts a delayed runnable that fires after 3500 ms. The runnable checks VunglePub.isVideoAvailable() and calls onReceivedAd or onFailedToReceiveAd on customListener. Because it reads the field when it runs, not when it is posted, a second request inside that window overwrites customListener. The first request's check then reports to the wrong listener, and the first listener is left waiting. The listener parameter is already final, so the fix is for the runnable to use that parameter directly. That binds each check to the listener of its own request.

I'm keeping the field assignment, since other methods, probably the show or dismiss paths, may still read customListener. The comment on the field assignment gets updated to match. I haven't checked whether those other callbacks have the same overwrite problem, so that still needs a look. A test should make two requests within the delay and assert that each listener gets exactly one callback.